When the first of two queued songs is playing partway through (say 30 s in) and the user presses "next", the second song becomes current and plays. The existing test does not confirm that it starts from 0 s. It should start at its beginning, and both the player and the media session should report position 0. Otherwise watches, widgets and other session clients may show the old song's offset.

The current test queues two tracks, plays the first, presses "next" and then checks three things. The queue index moves to 1, the player is playing, and the session reports state 3 with the second song's metadata ("Song 8"). The widget checks follow. It never moves the first song away from its start, so a leftover position from the first song could not show up. A position carried over would be wrong for the new item, and the session's reported position probably matters most because it is what connected clients display.

I'll seek the first song to 30_000 ms with SeekSource.SEEK_SOURCE_UNKNOWN and assert that the session position reads 30_000. That confirms the seek took effect. After pressing "next", I'll assert that player.getCurrentPositionMs() is 0 and that the session's mPosition is 0, next to the existing state and title checks. I'll rename the test so its name says the song plays on from its start. The widget assertions stay as they are. A similar next-control test in the pending-intent receiver tests is being dropped, and this test takes over that coverage. Whether the playback code itself needs a fix for the reset still needs a look.